The database class still refers to the cache table as "cached_payload", but the DAO now reads, writes and deletes rows in "cached_payloads". Because of this mismatch, observers are not notified when the cache changes, and clearing all tables leaves cached rows behind. The auto-migration override signatures also need to match the bounded AutoMigrationSpec types that Room 2.8's base class declares.

Right now KeepDatabase_Impl passes the literal "cached_payload" in two places: to the InvalidationTracker constructor as the only observed table, and to performClear in clearAllTables. The class comment already warns that these two literals must follow any rename. The DAO's statements all target `cached_payloads`, including the INSERT OR REPLACE, the SELECT json by key and the DELETE FROM. So the tracker is watching a table name nothing writes to, and the clear pass probably touches the wrong name and misses the real rows. The fix is to change both literals, and the comment, to "cached_payloads". I'm not introducing a shared constant, because the rest of the class uses plain literals and the comment already records the coupling. The schema or entity definition elsewhere should still be checked to confirm that it creates cached_payloads.

The createAutoMigrations and getRequiredAutoMigrationSpecClasses overrides currently use KClass<?> and Object. I'm tightening them to KClass<? extends AutoMigrationSpec> and a bounded value type so that they override the Room 2.8 signatures instead of failing to compile. Their bodies stay the same: an empty list and an empty set. A test should cover two things. After a put through the DAO, an observer on cached_payloads fires. After clearAllTables, a get for any key returns null.